The settings, notifications and debug screens are not wired into the activity-level dependency graph yet. Their injection members are still commented out on both the activity component and its graph. The debug fragment graph, which also serves the settings fragment and presenter, has no route in from an activity. As a result these screens cannot get their dependencies, and the settings presenter receives nothing. These three screens should be injected like the other wired activities, and the settings screen should come up with its settings data, its refresh action and its navigation in place.

Right now ActivityGraph implements ActivityComponent by hand. Each screen gets one line, and most lines are still commented out. The activities that are wired go through injectBase. The settings, notifications and debug screen members are commented out in both the interface and the graph. So is the debugComponent property. DebugFragmentGraph takes an ActivityGraph, but nothing constructs it. Its injectSettingsFragment and injectSettingsPresenter are empty bodies.

The need comes from the settings screen. SettingsPresenter needs three things: a settingsProviderContract, a settingsRouter and a refreshSettingsUseCase. SettingsFragment needs at least the crashlytics tracker that BaseFragment2 carries. All of these live in the fragment graph, and that graph has to reach two things: the application graph for the settings repository, refresh use case and analytics logger, and the activity context provider for building the router. ActivityGraph holds both as private constructor properties, so the fragment graph cannot see them. A DebugFragmentGraph is also useless until ActivityComponent exposes debugComponent, because DebugFragmentComponent.create reads that property.

I'll drop private from app and contextProvider rather than add forwarding getters or pass AppGraph into DebugFragmentGraph as a second argument. That keeps the construction as DebugFragmentGraph(this), with the activity graph as its only parent. It also lets each area's bindings hang off activityGraph.app without widening the fragment graph's constructor every time. I'll make debugComponent lazy, so each activity graph creates at most one fragment graph. The interface members and the graph overrides have to come back together, because an override with no matching interface member will not compile. The matching imports must be restored in both files, including DebugFragmentComponent.

The settings, notifications and debug screen activities each need only injectBase, with no fields of their own. The debug screen hosts the debug fragments that debugComponent serves. Notifications is probably reachable from settings, so it should be live at the same time. The other commented-out activities stay as they are. On the fragment side, one base-injection helper for BaseFragment2 sets the crashlytics tracker. The settings fragment uses it, and other presenter fragments can reuse it later.

Some edge cases need a look. SettingsRouter is built from contextProvider.provideActivity() at the moment the presenter is injected. Nucleus presenters can outlive a configuration change, so I need to check whether the presenter is injected again against the new activity or keeps the old one. BaseFragment2 still has firebaseAnalyticTracker and apiErrorController unbound. I need to confirm that the settings fragment does not touch them before they are set, and if it does, bind them instead of leaving them empty. The settings repository and refresh use case come from app.settings, so that part of AppGraph has to exist with those names. Its REST client work is landing alongside this.

A test should pin down several things. ActivityGraph.debugComponent should return the same instance on repeated reads. Injecting a SettingsPresenter through it should leave all three fields set, with the router bound to the current activity. Injecting a SettingsFragment should set the crashlytics tracker. Injecting the settings, notifications and debug screen activities should fill the BaseActivity fields that injectBase covers. Compiling ActivityGraph against ActivityComponent already checks that the two stay in step.